Several cascade paths lose or misplace data. When a parent holds the key of a child, as in a ship holding its note's id, the parent is saved without that id. A part that is linked only through its own reference to the parent is queried on a missing column, and its first column is dropped when it is read back. An UPDATE cascade of an embedded value writes to the wrong table, and its values come from the owner rather than the embedded object. A map keyed by id fails when no map key is given. A link snip can also be built without its container condition. Each of these should save, read, update or delete correctly, or fail loudly.

I start with the child reference in the save cascade. When `childEntityBundle.isParent()` is true, the reference lives on the parent. The code copies `child.getId(cObject)` into it before `flush(cObject)` runs. A new child has no id at that point, so the parent gets null and its row carries no link. My fix is to fill the parent side after the flush, once the child has its id. That covers the object, and `result.what` also sets it on the parent's snip, since the snip is probably built already and would otherwise keep the stale value. The child side still has to be filled before the flush, so that the child's INSERT carries the link. An existing reference is kept in both cases.

Next is the part query for the case where only the child holds the key. When `childKey != null && parentKey == null`, the condition uses `part.getJoinAttribute()`, which is probably null when the part joins through its reference. I use `childKey.getName()` there instead. Reading has to agree with this. In `partRow` the key is the join attribute or the child's id, so a part keyed by its own reference to the parent never matches its row. I pass the parent bundle in and switch the key to `child.getEntityReference(parent.getEntity())` when no join attribute is set and only the child holds a reference. The copy loop in `restore` starts at column 1, so column 0 never reaches the object. For a part like this, column 0 can hold real data, so I start at 0. Null values and columns with no matching attribute still leave fields untouched. I should still check that copying column 0 cannot overwrite something wrongly in the existing part mappings.

`updateContentInt` is simply wrong. An embedded value lives in its owner's row, yet the code builds `DataSnip.update(att.getEntity())` and reads each attribute from `t`. I target `entityName`, the owner, and read from `att.getValue(t)`. The row stays matched by `t`'s id. The javadoc needs the same correction.

The link snip that adds `containerId` prints the exception from `fetch.where` and then carries on. That leaves a snip with no condition, which would hit every row of the link table. I would rather throw `WrongMethodException` and fail the cascade. The method already declares that exception type, so callers see nothing new.

In `Map` restore, `getAttribute(childAttr.getMapKeyAttribute())` is called with a possibly null name. `findId` then probably comes back null and fails on the first element. Falling back to the child bundle's id matches the usual meaning of a map with no key given.

For tests, I would pin down one entity that combines both shapes. That is a ship whose note's id is held on the ship, plus a log part keyed by its reference to the ship. After a save and `firstById`, the test asserts that `getNoteId()` equals the note's id and that the note text and log come back. Then it changes the log, calls `saveOrUpdate` and reads it again, then deletes and expects `XShipLog` to count zero. A second test runs `provideChildrenLikeParent` on an UPDATE snip for an author with a new address, executes the fetched update, and checks that the author's row holds the city.